The status the server returns after each call tells callers too little. Statement caching, table describes and bulk loads need three things from it: the cursor the server assigned, whether the last call carried warnings, and whether an error means the session is gone. Today every caller must decode the raw fields itself and guess which error codes end a session.

Today the status reader fills resultFlags, warningCount (a short), messageLength and the other fields. It resets hasRowIdCache on every read so a value from an earlier message cannot carry over. The value the server sends for a call's cursor lands in rowCount, and getRowCount is the only way to reach it. Code that releases cursors, such as the new describeTable, would read a "row count" to get a cursor id. I'd rather add a getCursorId accessor over the same field than add a second field that could drift from it.

For warnings, I'll set warningPending from warningCount != 0 on each read, in the same place hasRowIdCache is reset, so it is always fresh. For session loss, isFatal keeps the list of codes in one place instead of in every caller: 28, 1012, 1041, 3113, 3114 and 3135 return true, and everything else, including errorCode 0, returns false. Tests should check that the warning flag clears when a message without warnings follows one with them, that each listed code and a neighbouring code give the right result, and that getCursorId matches getRowCount.